When I edit a job that was posted on behalf of another company (the outsourced partner factory case), the stored region for that company can be silently replaced on save. If the device's location fix arrives after the job details load, the province, city, district and their codes are overwritten with wherever the phone happens to be. The saved job then pairs the original longitude and latitude with a different region. Editing such a job should keep its stored region unless I change it myself.

In edit mode for a job posted for another company, the detail loader copies the stored replace_* values into the activity's lng, lat, province and the related region fields. The existing comment already says a later fix from onLocationChanged can still replace province, city, district and the codes. That is the bug. onLocationChanged sets province, city, district and adCode unconditionally on any fix whose error code is 0. It also derives provinceCode and cityCode from the first digits of adCode. The fix comes back asynchronously, so it can land after the stored values are loaded and wipe them. It does not touch lng and lat, so the submitted record ends up with Hangzhou coordinates and a Beijing region, for example.

I'll make the location callback fill the region only when nothing has set one yet, and I'll use province == null as the marker. When the fix arrives first, the loader still overwrites it, which is already the intended order. When the loader runs first, the fix now leaves the region alone. I could have added an isEdit flag, but checking whether province is null keys on the actual state. It also covers any other path that sets the region before the fix. I'll keep stopLocation() after the first successful fix so the client still shuts down. The error branch stays unchanged.

One edge case is a stored job with a null replace_province_name, where a late fix would then fill it. That seems acceptable, because there is no stored region to protect. I also need to confirm that province starts out null and not an empty string, or the guard will never let a fix through for new jobs. The comment in the loader has to change to say that a later fix leaves the fields as loaded.

The test should build a job with replace_* fields set to Zhejiang/Hangzhou/Xihu and open it for editing from the detail screen. It then delivers a Beijing AMapLocation through onLocationChanged after the edit screen shows, and submits. It should assert that the saved replace_province_name, replace_city_code and replace_county_code still match the stored values.